The red packet test in the live room covers only one packet: it drops one pile into the room, taps it and checks the 50 coins arrive. Rooms can hold more than one pending red packet, and nothing checks what happens once the first is grabbed. The second pile should stay in the room's head, open in its turn, and give its coins when tapped. Without a test for this, a regression could lose or hide queued packets and nobody would notice. The test should drop two piles and grab both, one after the other.

Today the test drops one red packet of 50 through LiveRoomRoutes.dropRedPacket. It waits until a LiveRedPacketView appears in the room's view and lets the zero-wait countdown settle for half a second. Then it taps the packet, waits until the user's money rises, asserts the 50 was added, and checks that a result dialog is showing. It never dismisses that dialog. It also only waits for the view to exist, not to be visible.

I want to cover the queue, so I drop a second pile of 30 right after the first, with the same count and no wait. The grab steps happen twice, so I move them into a helper, grab, that takes the room and a BooleanSupplier telling it when the grab has landed. I pass a supplier instead of a fixed amount so each call can say what "grabbed" means. The first grab waits for money above the starting balance. The second waits for money above the starting balance plus 50. After each call the test asserts the exact total: before plus 50, then before plus 80. Those exact asserts are what show each pile paid its own amount, and that the first did not pay twice.

The helper has to handle some edge cases. After the first grab the packet view may still be in the tree but hidden while the next pile loads. So the helper waits for the view to exist and also be VISIBLE before it taps. Otherwise the second tap could land on a stale or hidden view. The result dialog from the first grab is still showing and could be mistaken for the second one's result. It could also stand over the room. So the helper dismisses the dialog at the end of each grab, and ShadowDialog.getLatestDialog then picks up the new one the second time. The half-second settle stays the same for each packet.

The test needs a new name and class comment, since it now covers piles opening one after the other. Whether the room really keeps the second pile after a grab depends on the live-room code. I still need to check it, and this test should pin that down.